The boolean on the sound emoji `Item` is named `isAudio`, but the adapter uses it to track whether that row's sound is currently playing and highlighted. The name misleads anyone reading the adapter or the data class. It should carry a name that says what it means, with behavior unchanged.

In the adapter's bind code, `item.isAudio` decides whether the row gets the `green_gradient` background or a transparent one. The click listener flips the flag. When it is false, the tap sets it true, calls `audioPlayerTurbo.playAudio(item.name)` and highlights the row. Otherwise the tap clears it, removes the highlight and calls `stopAudio()`. So the flag records playback and highlight state, not whether the item is audio, and that gap is the whole problem. Renaming the property to `isPlaying` in the `Item` data class fixes it, and the KDoc there needs the same update.

I prefer a rename over adding a second field, because two flags would drift apart. The default stays false and the property stays mutable. Any other readers of `isAudio` elsewhere probably exist and still need a look so nothing breaks. A test should show that the first tap sets the flag and highlights the row, that a second tap clears both, and that a rebind restores the background from the flag.